On the last question of the booking review flow, tapping "next" twice quickly, or tapping again while the review is still uploading, sends the same review to the API more than once. A review should be sent only once per attempt. A retry after a failure must still work, so the user is not stuck when the network fails.

The next-step logic in CoreGiveBookingReviewViewModel calls send(position + 1) when the next step is NavigationState.FinalState and `sent` is false. `sent` only turns true after the launched coroutine gets a result back from sendOpinionUseCase. Between the tap and that result, nothing stops another tap from reaching the same branch. Emitting ReviewState.Sending does not help unless the UI blocks input. So each extra tap launches another coroutine and posts a duplicate opinion. I don't want to depend on the fragment disabling the button. The guard belongs in the view model, next to `sent`.

I'll add an in-flight flag. It is set when send starts the request and cleared in a finally around the flow collection, so an exception or cancellation can't leave it stuck true and block any retry. While the flag is up, the FinalState branch does nothing. It must not fall through to the Page branch, or the user would jump past the final step. On SendError both flags are false again, so a retry still sends.

A test should tap twice before the use case emits and check that sendOpinion is called once. It should also check that after an error, another tap sends the review again.